The welding-parameter code has misleading and misspelled names that make it hard to read and easy to misuse. In GMAW, the flags that are true when a field has text are named as if they meant the field is empty. The GMAW data object's thickness accessors are spelled "Thickenss", and the GTAW tungsten-size accessors are spelled "Tungstun". A few locals elsewhere have similar typos or misleading names. I want the names to say what they hold and be spelled correctly, with no change in behaviour.

In GMAW, the block that decides whether to show Clear All builds five booleans: thicknessEmpty, materialEmpty, wireTypeEmpty, wireDiaEmpty and gasEmpty. Each is `length() > 0`, so each is true when the field has text. The comment above them says exactly that. The names say the opposite, though, and anyone reading `if (result)` would think Clear All shows when fields are blank. I'll rename them to hasThickness, hasMaterial, hasWireType, hasWireDia and hasGas, and leave the non-short-circuit `|` and the visibility logic as they are. Flipping the expressions to match the old names would change behaviour, so renaming is the right fix.

GMAWDataDTO exposes getThickenss/setThickenss. I'll rename both to getThickness/setThickness. That touches every caller: the two setter calls in GMAW's parameter lookup, GMAWSettings, and GMAWDataDAO, which uses the getter in both the selection builder and the lookup query. The same goes for GTAWDataDTO's getTungstunSize/setTungstunSize, which become getTungstenSize/setTungstenSize, used by GTAW and GTAWDataDAO. Any other caller will fail to compile, so the compiler will find the ones I miss. Reflection or serialization by name would not be caught that way. The DTO is Serializable, but its field names stay the same, so that probably doesn't matter. Still, it needs a look for any reflective use.

While I'm at it, I'll fix `electorde` in SMAWSettings and rename wireDiaHashMap to sizeHashMap in both DAOs, since those maps hold whatever parameter is queried, not only wire diameter. I'll also rename GTAWDataDAO's smawdto parameter and its javadoc to gtawdto. No tests should need new assertions. A build plus a quick check that Clear All still appears once any field is filled, and that the thickness and tungsten filters still narrow the queries, is enough.